Two bugs on the wallet edit screen. Tapping delete on an item whose accountid is negative unfocuses the row and then still asks to confirm deleting it. That item should only lose focus, with no prompt. Second, the currency chooser popup ignores the row's horizontal screen position. It should line up with the right edge of the currency row wherever that row sits on screen.

In the delete click handler, when item.accountid is below zero the code calls setUnFocusExt() and then carries on. It builds the "are you sure to delete this item" message and the confirmation events anyway. A negative id probably marks an unsaved or placeholder row, so there is nothing to delete, and the prompt is wrong. The fix is to return right after unfocusing. That keeps the existing branch intact and avoids wrapping the rest of the handler in an else. For accountid of zero or more, behaviour stays the same.

In the currency click handler, convertToScreenPoint gives the row's screen point p. The y coordinate already uses p.y plus the row height. The x coordinate, though, is only the measured width of vTaskCurrency minus dp200, so it is correct only when the row starts at screen x 0. I'll add p.x to x, mirroring how y is already built, so the dp200-wide popup's right edge meets the row's right edge. I'll update the comment's worked example to match. A test should check that a negative accountid shows no dialog, and that the popup x equals p.x + width − dp200 when the row is inset.